The formdata factories, including the one supplying VehicleTypeProvider through FormdataLegacyModule, are typed against a provider interface and a null-check helper from a package called `unnamed`. That does not match what the rest of the dependency-injection graph expects. Each factory should be usable as a standard `javax.inject` provider, and the module's result should still be checked for null. This keeps the formdata bindings compatible with the rest of the injection setup.

Right now FormdataLegacyModule_ProvideVehicleTypeFactory implements BindingProvider<VehicleTypeProvider> and holds a BindingProvider<PersistentData>. The private constructor and the static create() both take that same type. The static provideVehicleType asks FormdataLegacyModule.INSTANCE for the value and runs NullChecks.checkNotNull on it before returning. BindingProvider and NullChecks come from `unnamed`, and I'm not sure what that package is. Anything that expects a standard javax.inject.Provider can't take these factories directly.

I could wrap or adapt each factory, but the cleaner fix is to retarget the types. The factory implements javax.inject.Provider, the stored field and the create()/constructor parameters become Provider<PersistentData>, and the null check goes through dagger.internal.Preconditions.checkNotNull. Nothing else in the file needs to change. I still need to check that Preconditions.checkNotNull fails on null the same way NullChecks did. The sibling factories have to move together with this one, so that Provider instances can be passed between them: the FormDataStorage factory, the FormdataMigrationService module factory, DefaultFormdataMigrationService_Factory and others. Callers of create() probably need a look too. A test should check three things: the factory can be assigned to Provider<VehicleTypeProvider>, create() accepts a plain Provider<PersistentData>, and a null return from the module still throws instead of being passed on.